When two photos are taken within the same second, the second photo silently overwrites the first, because file names only have one-second resolution. Both shots should be kept as separate files, so rapid shooting never loses a picture the user took.

Right now createImageFile builds a name from a yyyyMMdd_HHmmss timestamp, prefixed with IMG_, and returns a File in the storage directory. The existing comment even admits that two shots in the same second map to the same path and the later one overwrites the earlier. Adding milliseconds to the format would make collisions rarer but would still not rule them out, and it would change every file name. So I keep the timestamp name as it is. If that file already exists, I try an _1, _2, … suffix until I find a name that is free. The common case still gets the plain name. The comment needs rewording to match.

One caveat is that the existence check and the later write are not atomic. If captures really run concurrently, they could probably still pick the same name. That needs a look in how the capture callbacks are sequenced. The test should take two more pictures back to back after the first, driving the autofocus callback each time. It should then assert that the picture directory holds three files, not fewer.